The online-treatment screens use bare numbers for activity request codes. The photo preview uses 19 in three activities, and the complete-question screen also uses 17 for the camera and 18 for the gallery picker. Each start call and its result check must agree by hand. I want these codes defined once and shared across the screens, so that changing one value cannot quietly break result handling.

In OnlinetreatQuestCompleteActivity, onItemClick starts the photo viewer with request code 19. onActivityResult then checks for 19, RESULT_OK and non-null data. It clears mImagePathList and refills it from the "img_url" extra. A comment explains that the 19 in the check matches the one in onItemClick, and that part of the comment exists only because the value is a bare literal. OnlinetreatCompleteQuestActivity and OnlinetreatPatInfoActivity repeat the same 19. The complete-question screen also hardcodes 17 for the camera and 18 for the picker. The two sides of each pair line up only because someone typed the same number twice.

The project already has a constants class for the chat module, OnlinetreatChatContants. I'll reference SHOW_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE and GET_PHOTO_REQUEST_CODE from there instead of adding private static fields in each activity. Private fields would still leave three copies of the preview code. I still need to confirm those constants exist in that class and check what values they hold. The start call and the result check read the same constant, so the pairs stay consistent whatever the values are. The comment naming 19 will be stale afterward, so I should update it. A test should check that returning from the viewer with RESULT_OK and an "img_url" list still replaces the displayed images.